The personal-details tests cover logging in, opening the form from the menu (item 1006), changing the first name, and having a taken e-mail refused. Nothing checks what happens on a site with Peru's city adjustments switched on. On such a site the plain city field is left out of the form, and the fields after it, such as the street address, could silently stop being saved. A player who edits the address there should find it stored on their account. A test should pin down that this works.

The existing test class starts the app under Robolectric and logs in. It opens personal details from the profile with item 1006 and edits the first name. It reads the account back through the betting API obtained from `UserViewModel.BettingApiEntryPoint`. It also checks that a taken e-mail brings up the server's message in the custom toast. All of this runs with whatever `ConfigStore.initialConfiguration` holds by default. The Peru city-adjustment branch of the form is therefore never exercised. With that flag on, the form probably omits the plain city field. Whatever builds the save request has to skip that field and still pick up the address fields that follow it, and that step is easy to break without anyone noticing.

I want a second test that stays close to the first one. It logs in, opens item 1006, and waits for the fragment's view. Before editing, it waits until the first name reads "Demo". This ensures the account has loaded, so a late fill of the form cannot overwrite what I type. Then it sets `peruvianCityAdjustments` on the live initial configuration, writes "Main Street 5" into the `RegisterStreetTextView` with id `address_widget` through `setValue`, and clicks `btn_save`. I toggle the flag on the shared config object rather than setting up a separate configured site, because the form reads that object. I restore the flag's previous value in a `finally` block, so a failure cannot leak the setting into other tests.

Success cannot be judged only by the form closing, since it might close without sending the address. So after the personal-details fragment is gone, I call `getMyAccount` on the betting API and check the payload text. It should contain `"address":"Main Street 5"`, and the assertion message carries the whole payload so a failure is readable. Matching that exact key and value relies on how the payload serialises, which I still need to confirm against the fake server's response.

The class KDoc gets a clause describing this case. The imports gain `RegisterStreetTextView` and `ConfigStore`. No production code changes here. If the test fails, the fix belongs in the form's save path.